The loan-apply flow test takes a loan from the loan tab but never checks which card the money goes to. A user with more than one bound card can pick the receiving card on the loan screen. Today nothing confirms that the loan the backend records is paid out to the card the user picked, and not just the first card on file. The test should cover this case: a user with two debit cards picks the second one as the receiving card, and the finished loan carries that card's number.

The test `loanIsTakenFromTheLoanTabWithTheTradePassword` builds a credited user, opens the loan tab, types 1000 and walks through the agreement, the purpose, the credit authorisation, the debit agreement with SMS code and the trade password. At the end it checks only that one loan of 1000 exists and that the credit balance dropped to 4000. The fixture user probably has a single card. With one card, a flow that ignores the chosen receiving card and one that honours it look the same, so the payout card is never really tested.

To tell them apart, I give the user a second `Store.Card` (a CCB debit card with its own number, the user's mobile, and a bind date) and pick it on the loan screen. Opening the real card chooser and driving its list would tie this test to another screen's layout. Instead I click `cont_receive` on the loan activity, take the started activity for result from the Robolectric shadow, and answer it directly with RESULT_OK and a `selected_card` extra holding the second card's number. The companion tests answer their choosers the same way, for example the coupon chooser in the plan test. There is one wrinkle: I call `getNextStartedActivity()` once before `getNextStartedActivityForResult()`, so one entry is taken off the started-activity queue before I read the for-result entry. After that I run the looper briefly so the loan screen can take up the choice before the agreement and the rest of the flow continue.

The assertion to pin down is that `user.loans.get(0).cardNo` equals the second card's number, next to the amount and balance checks that already exist. If the loan screen or the backend stub drops the selection and falls back to the first card, this assertion fails. The extra key `selected_card` has to match what the loan activity reads from the result. I still need to check that, and also that the stub's loan record actually stores a `cardNo` from the request.

I also update the class comment so it states that the payout goes to the receiving card chosen on the loan screen.